The call that uploads a signature image, accountSignaturesPutAccountSignatureImage, has no way to carry the image itself. It sends only the path parameters and the transparent_png flag. Callers need to supply the image bytes as the request body so the upload actually contains the image.

Today accountSignaturesPutAccountSignatureImage in UncategorizedApi takes accountId, imageType, signatureId and an optional transparentPng query flag. Its Content-Type header is fixed to image/gif, but the method has no @Body parameter. That means the PUT declares an image content type and sends nothing, so the endpoint cannot do its job. The fix is to add a trailing body parameter that carries the raw image bytes. I use okhttp3.RequestBody rather than a byte[] or a model type because it passes the bytes through without any converter. The fixed Content-Type header stays as it is.

The parameter goes last, keeping the existing order where imageType comes before signatureId. That keeps current arguments in place, although every caller still has to be updated to pass the body. I'll extend the Javadoc to say the image's bytes are the body. The remaining callers of this method still need a look. A test should check that the outgoing request carries the given bytes, still sends Content-Type image/gif whatever imageType is, and leaves out transparent_png when it is null.